Tag flag codes, benefits and benefit flag values in the tag flag model can only be passed as Parcelable. Java serialization of these objects, or of anything that holds them, fails at runtime. They should serialize cleanly without losing their existing Parcelable behaviour.

Today `TagFlagCode`, `Benefit` and `FlagValObj` implement only `Parcelable`. Any Java serialization path that reaches them throws `NotSerializableException`. That includes an object graph written with `ObjectOutputStream` or a `Serializable` holder passed through an intent or Bundle. I'll keep `Parcelable` and also implement `Serializable` on these three classes, so existing parcel-based callers are untouched. Their static `CREATOR` fields are not part of the serialized state, so they need no change. A `Benefit` probably holds a `FlagValObj` filled by Gson, so both must be serializable, or writing a `Benefit` still fails on the nested object.

I still need to check the rest. Every instance field of these classes must be a primitive, a `String` or another serializable type, including lists and nested model objects. I also need to confirm `java.io.Serializable` is imported in the file. I'm relying on the default serialVersionUID. A test should round-trip each class through `ObjectOutputStream` and `ObjectInputStream` and assert the fields survive, including a `Benefit` that carries a populated `FlagValObj`.